The video item model is imported from different package paths in different places, and this file still points at the old `app.models` one. It also sets the end-of-playback replay icon through a listener field name that no longer matches the listener. It should compile against the single shared video model and the listener's current icon field, so the replay icon still appears when playback ends.

TrackAdvancer decides what happens when a track ends. In one branch, and in the default branch when `currentIndex` is the last index of `mediaList` or is -1, it sets `activity.isFinishing` to true. It then sets the replay drawable `baseline_replay_24` on `playbackStateListener.playButton`. It imports `VideoItem` from `app.models`, while other files import it from `app.model` or `model`. The project is consolidating on a single `models.VideoItem`, so this file's import has to point there. The view on the listener is now probably named `icon`, so both `setImageResource` calls need to use that field. Only the reference changes, not the behaviour.

The new `VideoItem` exposes `uri` in place of `path`. I still need to check whether this file reads `path` anywhere further down, for example when loading thumbnails with Glide. A test should confirm that reaching the last item, or `currentIndex` being -1, sets `isFinishing` and shows the replay icon on the listener's icon view.